In GlitchActivity, the glitch callbacks onGlitchStart and onGlitchEnd take a parameter called filterHash. The value is really the identifier of the selected glitch effect, so the name misleads anyone reading or extending the effect-recording code. The parameter should be named for what it carries, and behaviour should stay exactly the same.

Today onGlitchStart takes an int called filterHash. It stores that int in effectType and passes it to filterTemp.setType. Then it sets the start and end of filterTemp to the current play position. onGlitchEnd takes the same kind of int plus a speed. In its body it reads player.getCurrentPosition() and, when speed is below 5, calls recordFilterSegment(). As far as the lines I'm touching go, it never uses the int. Nothing hashes this value; it works as a type id for the glitch. So "hash" is the wrong name, and it invites someone to treat the value as a hash.

I'll rename the parameter in both overrides to glitchId and update its uses in onGlitchStart. Changing the type or the logic isn't needed. Since these are @Override methods, the parameter name has no effect on callers or on the listener interface. No other file has to change, though the interface's own parameter names could probably be aligned later for consistency. Behaviour does not change, so no new test is needed. Any existing check that the recorded segment's type matches the chosen glitch should still pass.